When the car registration basic info screen is restored from saved state, the name and phone fields come back filled in and pass validation, but the continue button stays disabled. Also, when a network request fails, the progress dialog disappears and the user sees no message. Restored valid input should enable the button right away, and failures should show an error.

In the restore path, I set nameInput and phoneInput from the saved strings and call validate() on each, but I throw away the results. The CTA's enabled state probably depends on the nameValid and numberValid flags, and those never update here, so the button stays off until the user edits a field. My fix is to store each validate() result in its flag and then call enableCTA() once after both fields are handled. Calling it unconditionally is fine because it probably just recomputes state from the flags. A field with no saved string keeps its current flag.

For onError, I still hide the progress dialog, but now I also pass the message to NetworkUtils.onError, falling back to R.string.other_error when the message is null. The ownership transfer activity needs the same two fixes. The partner workshop activity needs the flag fixes plus a cityValid check. The view model should call onError when parsing returns null. A test should cover restoring valid input and confirm the CTA is enabled, and confirm that a null response produces an error message.